The batch job, monitor and available-domain wizards each carry their own copy of the schedule pages: the one-time versus recurring choice, the start date, the weekday and hour boxes, and the code that turns those boxes into saved frequencies. The copies are near-identical, so any fix or wording change has to be made three times and they can drift apart. I want one shared schedule implementation used by all three wizards. Each wizard keeps its own listeners, and what users see and what gets saved stays exactly as it is.

Right now BatchJobWizard builds its RecurringPanel by hand. It reads the job's PeriodicSchedule array, makes one checkbox per entry of DateFormatSymbols.getShortWeekdays() (skipping the empty index 0 name), ticks a day when a period's getDayOfWeeks() plus one equals the box index, and then makes 24 hour boxes in a 2×12 grid. TimePanel builds the once/recurring radio pair and a date spinner. The spinner starts at the current time when oldStartDate is 0 and otherwise at that date. TimePanel also adds a "today" button. The wizard itself holds onceRB, periodicalRB, startDueDateM, startDueDateS, dowCB and hourCB, plus update(), which enables the boxes or the spinner, and frequencies(), which crosses the selected days and hours into "dow,-1,-1,hour,0" strings. MonitorWizard and AvailableDomainWizard repeat the same panel code with their own job field and listener classes, and they probably repeat the helpers too. I need to check those before folding them in.

I plan to pull all of this into a package-private abstract base class that the three wizards extend. I'm choosing a base class over a standalone schedule component because the listener classes (BatchJobWizard$27 to $32 and their counterparts) are separate top-level classes that reach back through the wizard, likely to call update() or touch the spinner. If the fields and update() stay on the wizard object through inheritance, those references keep compiling unchanged. The panels stay as they are and only delegate. Each one hands over itself, the job's periodic schedules or recurrent flag, and its own freshly built listeners. The numbered listener classes and their wiring stay the same, and only the widget construction is shared.

Saving moves too. BatchJobWizard's save currently sets recurrent, then the frequency (null when not recurring), then the start date (0 when recurring, the spinner date otherwise), and clears the completed flag when the start date differs from oldStartDate. The order matters, because a recurring job computes its next run from its frequencies, so the frequencies have to be set before the start date. The shared save method must keep that exact order, and it takes a BatchJob so the other wizards' job types probably fit as well. I should confirm that.

There are edge cases to keep. The weekday array is indexed like Calendar, so index 0 gets a checkbox that is never added to the panel. frequencies() relies on that alignment when it subtracts one from the box index. dowCB therefore has to stay the full array length, not seven. A null periods array must still leave every box unticked. oldStartDate becomes an inherited field, so whatever assigns it in each wizard's constructor must still assign it before TimePanel reads it.

Elsewhere I need to remove the now-duplicated fields and methods from all three wizards and trim their imports. Leftover shadowing fields would be a quiet bug, because the base would fill its own copies while a subclass read stale ones. ScheduleBatchPanel.getSelectedIndexes stays the selector the shared frequencies code uses.

A test should pin a few things down. Ticking the Sunday box (index 1) and hour 3 must yield a single schedule with day 0 and hour 3. Several days and hours must yield their full cross product. Existing periods must pre-tick the matching day and hour boxes. update() must toggle the boxes against the spinner. Saving a one-time job with an unchanged date must leave completed alone, and a changed date must clear it. A recurring save must store start date 0 with frequencies present. The test should check this for each of the three wizards.